In the project explorer, the rename dialog's filename field does not behave like a normal text input. The keyboard shown may not be a plain text keyboard, and sentence capitalization is not applied. Renaming a file should bring up a regular text keyboard that capitalizes the first letter.

In ProjecttExplorerActivity, the rename dialog builds an EditText. It sets a filename filter from createFilenameFilter, uses IME_ACTION_DONE, and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no class bits, so the input class is TYPE_NULL. Android treats a TYPE_NULL field as having no real text input type. Depending on the keyboard, the flag is likely ignored, or a non-text keyboard appears, and the Done action may not be honored.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so it modifies a real class. I keep the capitalization flag because sentence-style capitalization is the intended behavior. I don't switch to a URI or no-suggestions variant, since the filter already limits which characters are allowed. Nothing else in the dialog needs to change. To test it, check that the EditText's input type has TYPE_CLASS_TEXT in its class bits and still carries the cap-sentences flag.